The number-input screen and its list header should run on standard, predictable behaviour rather than on project-specific helpers whose contracts are unclear. Typed amounts should still read commas as decimal points, so "2,5" becomes 2.5, and any text that does not parse should count as zero. The list's leading items (the print row when paging is idle, plus the fixed content row) should keep appearing before the paged items. This matters because the amount a user types feeds straight into calculations, so its parsing must be well defined and easy to reason about.

Right now the lambda takes the text from the MutableState, replaces "," with ".", and passes the result to DecimalParser.parseDecimal. A null result becomes BigDecimal.ZERO. I don't want the amount to depend on a custom parser whose rules I would have to look up, so I'll use Kotlin's toBigDecimalOrNull on the normalised string. Its null-on-failure contract fits the existing fallback to zero exactly. Once nothing else in this file uses DecimalParser, its import goes.

The edge cases need thought because toBigDecimalOrNull is strict. An empty field returns null and so reads as zero, which is what the comment promises. It does not trim, so text with leading or trailing whitespace also becomes zero. Grouped input like "1,000.5" turns into "1.000.5" after the replace and fails, also giving zero. Exponent forms such as "1e3" parse. I still need to check whether DecimalParser treated any of these differently, because that would change what users see. A test should pin down "2,5" giving 2.5, "2.5" giving 2.5, an empty string giving zero and non-numeric text giving zero.

In the list builder, both leading items go through WorkUtils.addItem$default with the scope, a null key, the content lambda and a trailing 3. I'll call WorkUtils.addItem with the same four arguments. That keeps the print row gated on lazyListState.getLoadState().isIdle() and the singleton content row added before the items call. I still need to confirm that addItem accepts that exact shape, including the trailing int and the null key. The receipt summary goes the same way: it drops DimensionFormatter and reads themeState directly as a Dp. So I should also check whether other callers of these helpers still need them.